The overscrolling list view builds its top and bottom containers, hide-animation listeners, data-set observer and scrap-heap listener from helper classes with unclear `$`-numbered names. Nobody can tell from reading it what each one does. I want each helper to have a descriptive name and to live next to the list view. The container slide animations, the first-row selection, the hide-to-GONE behaviour, the invalidate on data change and row recycling must all behave as they do now. The two containers should also respect the GetSocial SDK enablement check and report their start-up and resize timing through SafeDK.

Right now the constructor creates topContainer and bottomContainer from OverscrollingListView$2 and $3. setListAdapter registers an OverscrollingListView$6 observer, and the hide path picks $4 or $5 as the animation listener depending on whether the top or bottom container is being hidden. ScrapRecycler installs an OverscrollingListView$ScrapRecycler$2 as the ListView's recycler listener. None of these names says anything about the role. Anyone touching the class has to go elsewhere to learn what happens on a resize, on animation end or on a data change.

I will declare each helper as a static nested class of the list view and name it by its job. TopContainer and BottomContainer are LinearLayouts that rebuild a slide animation on every size change. HideTopContainerAtEnd and HideBottomContainerAtEnd set their container to GONE when the animation finishes. RefreshOnDataChange calls invalidateViews on the list. ScrapHeapListener forwards each view that enters the scrap heap to recycle(). Each one holds an explicit reference to the outer list view and reaches its fields through the access$ helpers on OverscrollingListView. The names of those helpers are unclear, and I still need to confirm which field each one returns and sets. I am keeping them as they are rather than exposing fields directly, because other code probably depends on them as they stand.

For the resize behaviour, the top container builds a TranslateAnimation from 0 to minus the new height and the bottom container builds one from 0 to plus the new height, each with a 200 ms duration. Only the top container posts a runnable, ScrollToFirstRow, which calls setSelection(0) on the list if the height is greater than zero. Posting moves the selection out of onSizeChanged. The height check means a container that collapses to zero does not reset the list position.

The SafeDK integration shapes the containers. onMeasure reports a 0×0 size when DexBridge says "im.getsocial" is disabled. onSizeChanged then falls back to the plain LinearLayout behaviour and creates no animation. When the SDK is enabled, onSizeChanged wraps the work in startMeasure/stopMeasure. The package-visible constructors log the call first through a static helper, because nothing can run before the this(...) delegation. They then delegate to a private constructor that calls startMeasureIfSDKEnabled. this$0 is final, so it has to be assigned on both branches of that check. One thing I do not like: stopMeasure runs in the outer constructor even when the measurement was never started. I need to check whether StartTimeStats tolerates that.

I could instead keep anonymous inner classes inline at each call site, but the SafeDK wrapping makes both containers too large for that to read well. Extracting resize logic into handleSizeChanged keeps onSizeChanged down to the enablement check and the timing. I will also add the DataSetObserver, TranslateAnimation, AbsListView and SafeDK imports. Other files that referenced the numbered classes need to move to the new names, and whatever defined those classes should probably go.

A test should check the following. With the SDK disabled, both containers measure to zero and a size change leaves the list's animation fields untouched. With it enabled, the top animation translates by minus the height and the bottom by plus the height, both over 200 ms, and the posted ScrollToFirstRow calls setSelection(0) only for positive heights. Each hide listener sets its own container to GONE and leaves the other alone. Notifying the adapter invalidates the list's views. A Recyclable row moved to the scrap heap gets recycle() called, and a plain View does not.